UpdateFilterContinuation does not compile or link cleanly. It refers to a local coroutine base class and annotation, and its Kotlin coroutine types are not imported. It should build on the standard Kotlin coroutine runtime types, the same as the other coroutine classes in the project.

Right now UpdateFilterContinuation extends ContinuationImpl2 and implements Function2. It carries a DebugMetadata annotation, and its constructor takes a Continuation. The file imports only CloudStoreManager, though. Nothing brings in Function2, Continuation, DebugMetadata or the base class, so these names either fail to resolve or point to look-alike types in the same package. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to import Unit, Continuation, Function2, DebugMetadata, CoroutineScope and LazyKt from kotlin and kotlinx. The same move is underway in AppUtils, FileExplorerFragment and FreeBackgroundBlurFragment: ContinuationImpl2 becomes SuspendLambda, Lazy2 becomes Lazy, and the custom dispatcher types become CoroutineDispatcher or Dispatchers. Doing this one file the same way keeps them all consistent. Keeping a private ContinuationImpl2 shim would only hide the mismatch.

SuspendLambda has its own constructor contract, taking an arity and a completion. The super call and the create and invoke overrides still need a check to confirm they line up. invokeSuspend may also call local helpers that other files are renaming. Some imports may go unused. A test should launch updateServerStoreFilter and confirm the lambda runs to completion and returns Unit.